The MovementDetector service uses vague names. The suspension callback's parameter is just `i`, and the activity-update interval is called `sleepTime`, which wrongly suggests the service sleeps. Both should get names that say what they hold, with behaviour left exactly as it is.

In MovementDetector, `onConnectionSuspended(int i)` logs "onConnectionSuspended " plus the value, then reconnects the googleApiClient. The argument is the suspension cause, but `i` hides that from anyone reading the log call. In the start command, a local `int sleepTime = 5000` is passed to `ActivityRecognition.getClient(...).requestActivityUpdates` together with the pending intent. The comment above it already says it is the interval in milliseconds between activity updates. "sleepTime" contradicts that and leaves the unit out, so I'll rename it to `detectionIntervalMillis`, which carries both the meaning and the unit. The parameter becomes `cause`.

I'm keeping the interval as a local rather than turning it into a class constant. That would be a bigger change than the naming problem needs. Both names are local to their methods, so nothing else in the project has to change. The override signature is untouched because only the parameter name differs. The log text, the 5000 ms value, the reconnect and START_STICKY all stay the same, so existing tests should pass unchanged. No new test is needed.